The line picker in the older screens still depends on the app's old in-house profile layer. It reads and writes `App.app.currentProfile`, calls `App.app.switchProfile` and `reloadService`, and checks `MainActivity.mainActivity.state == 2`. The VPN now runs on the shared shadowsocks core. Its profile store, selected-profile id and connection state live there.

The line list and its tap handling should work against the core. The list should show the lines the line manager fetched, in server order. The selected mark should follow the core's current profile. A tap should switch profiles and restart a running connection. Without this, the picker and the service disagree about which line is active.

Right now `setDatas` loads everything from `ProfileManager.getAllProfiles()!!`. The old comment notes that the `!!` throws if that returns null. Each row then gets a background probe on `fixedPool`, which pings a host only after the TCP check succeeds. An empty delay string shows as "超时". The selected mark compares `App.app.currentProfile.localId` with the entry's `localId`. A tap calls `App.app.switchProfile(entity.id)` and reloads the service when `MainActivity.mainActivity.state == 2`. After that it sets the title from `lineName`. Every one of these hooks belongs to the old profile and app-singleton layer, and that layer is going away now that profiles, `DataStore` and `VpnManager` come from the kyle shadowsocks core.

The data source should be `LineManager.lines`, not the whole profile table. The fetcher now writes one `LProfile` per server entry into that list, in the server's order, and each holds a core `Profile`. A dump of every stored profile could include rows the current response no longer has. The fetcher leaves rows past the new list length untouched. So I bind to the line list and reach host, port and id through `p.profile!!`.

Selection moves from `localId` to the core profile id. The row shows as selected when `DataStore.profileId == entity.profile!!.id`. That comparison is on ids, so reloaded objects still match. A tap on an open line calls `Core.switchProfile` with that id. If `VpnManager.getInstance().state == BaseService.State.Connected`, it also calls `Core.reloadService()`. This replaces the magic number 2. The title comes from `ProfileManager.getProfile(DataStore.profileId)?.name`, since `lineName` becomes `name`. `LineActivity` does the same for its initial title.

Edge cases: every `profile!!` assumes the fetcher filled in the profile before the list reached the adapter. An `LProfile` without one would throw, either in the probe thread or in `getView`. I probably need to check that the fetcher always sets it. `LineManager.lines` is also a shared mutable list, and background probes walk `datas` by index. A refetch while probes are running could shift positions, so I should look at whether the probe results write back by index. Lines that are not open still ignore taps.

Alongside this, the imports need to change, and `MainActivity.initLineName` still needs a look so it reads the same core profile. A Robolectric test should cover several things. It should fill `LineManager.lines` and check that the rows appear in order. It should set `DataStore.profileId` and check that only the matching row shows `rlSelete`. Tapping an open row should change `DataStore.profileId` and the title, and tapping a closed row should change nothing.